The button-feedback helpers and several preference accessors go by misleading or duplicate names. Four differently named helpers all produce the same bounce-up action, so each screen and dialog calls whichever one it happened to pick. Some prefs getters describe something other than what they hold: the ad-interval value reads like a sync interval, and the season object reads like player data. I want one name per behaviour and accessor names that say what they store, with no change in behaviour. The result screen, dialogs and payment flows must keep working exactly as they do now.

In the level result screen the bet, change and continue buttons each run a bounce when tapped, but through different helpers. Bet and continue use `GameHelpers.clickAction()`, change uses `pressAction()`, and elsewhere dialogs use `createClickAction()` and `clickState()`. All four of these simply return `createBounceUpAction()`. The same screen reads prefs through `getPlayerData()`, `getSyncInterval()`, `getLastSyncTime()`/`setLastSyncTime()` and `getPlayCountKey()`. Those names don't match how the values are used. The "player data" goes into `LevelScreen` and `SeasonPopup` as the season. The "sync" pair decides when `showInterstitialAd()` fires. The "play count key" is decoded and parsed as the player's level.

The aliases cause the duplication. They appear to have been added so each caller could keep its own name, and the result is that no single name for the bounce exists. My plan is to delete the four wrappers from `GameHelpers` and point every caller at `createBounceUpAction()`. The other route would keep one alias, say `clickAction`, and delete the rest. I'd rather not: the real method already has a descriptive name, and a wrapper keeps a layer that explains nothing.

For the prefs, the clearer names are `getGameSeason()`, `getAdsIntervalMinFrequency()`, `getLastTimeAdsSeen()`/`setLastTimeAdsSeen()` and `getGameLevel()`. Other files follow the same pattern, for example `getInviteRewardCoins()` becoming `getFbInviteCoins()`, the cent and rupee balance getters becoming the PayPal and Paytm ones, and the `DialogFactory` style and box helpers taking their `create…` names. I still need to confirm that each renamed `GamePrefs` accessor reads and writes the same underlying key as before. This should be a rename only. If a key string moved too, stored ad timestamps and levels would reset silently.

The logic at each call site has to stay as it is. The interstitial check still compares `am.b()` minus the last-seen time against the interval times 1000, using `>=`, and still records `am.b()` before showing the ad. The comment above that check still talks about a sync interval, so its wording is worth a second look, but the arithmetic must not move. The tutorial branch still runs `Integer.parseInt` on `decodeValue(...)` of the level value, so non-numeric stored text still throws as the comment warns. The `level <= 1` gate is unchanged. In the bet listener, the four routing branches still call `sendLevelStart` with `levelNumber` or `levelNumber + 1` and open `LevelScreen` with the same level and bet. Only the source of the season argument changes name.

Removing the wrappers means every remaining caller in the project has to move at the same time. That includes `ShopDialog2`, `ActionDialog`, `PaymentDialog2` and any others, or the build breaks. I'll search for each of the four alias names, and for each old `GamePrefs` and `DialogFactory` method name, before calling it done. The compiler will catch what I miss, which is the main advantage of deleting the aliases rather than deprecating them.

Since behaviour should not change, tests should pin down what stays the same. The interstitial should fire only once the elapsed `am.b()` difference reaches the interval times 1000, and the last-seen value should update when it fires. The tutorial path should read the same stored level and branch on `<= 1`. The bet, change and continue buttons should each still get a bounce action on click. `LevelScreen` should receive the same season object it received before. A quick manual pass through the result screen, the shop and the payment options would confirm that button feedback still plays.